Several Robolectric test classes each carry their own private helpers: one to tap a view past the single-click guard, one to open the activity a tap asks for, and one to read a TextView's text. The copies have drifted apart. One advances the system clock and another idles the main looper, and the text readers look views up in different ways. Each new test class has to copy them again. These helpers should live once in the shared test base, so that every screen test taps, opens and reads text the same way.

Right now AppTestCase's launch() resolves the launch intent and builds the activity with Robolectric.buildActivity(...).setup() inline. PersonalityTestTest has a private click() that idles the main looper for one second, performs the click and builds the next started activity. It also has its own text(Activity, int). CharactersScreensTest has tap(), which advances ShadowSystemClock by a second instead, plus two open() overloads and text(View, int). HomeScreenTest has another text(Activity, int). Both click() and open() build the started activity the same way launch() does.

I'll pull the build step out of launch() into a start(Intent) so that launch() and open() share it. In the base I add tap(), both open() overloads and both text() overloads, with text(Activity, int) reading from the window's decor view through text(View, int). For the clock I choose ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), as click() did, rather than ShadowSystemClock.advanceBy. Idling the looper also runs any posted work that has come due, and shownRow already idles the looper the same way. The comment on OnSingleClickListener's 600 ms guard from uptime 0 moves with tap(). The shadowOf import becomes a static import in the base.

Then the duplicates go. In PersonalityTestTest, click() becomes open(). CharactersScreensTest and HomeScreenTest drop their copies and the imports that are now unused. Subclasses can't redeclare these static helpers with a weaker access, so every private copy has to go at once. I should check that CharactersScreensTest's taps still pass the guard when the looper is idled instead of the clock being advanced. The existing tests are the check: the test-again and your-result flows, and the menu-card opens, should still reach the right activities.